This order-detail screen, like several others, reaches the event bus through the unclear package o.b.a and calls eventBus.t(this) to subscribe. Subscriptions should use the standard greenrobot EventBus names, so that readers and the build both recognise them and events still reach the screen.

Today this activity imports Subscribe and ThreadMode from o.b.a and subscribes in onCreate with eventBus.t(this). That happens after the view model and lifecycle owner are bound and before viewModel.loadOrderDetail runs. The short method name t says nothing about registering. The o.b.a package probably does not match the EventBus library the project builds against. I am switching the imports to org.greenrobot.eventbus.Subscribe and ThreadMode and calling eventBus.register(this) at the same point, so the load order and the subscription timing stay as they are.

The same pattern shows up across other screens. Some of them also use j_2 and o_2 as aliases for the annotation and the enum, so they need the same renames or they will not compile. I still need to check that the eventBus field's type exposes register and that unregister is handled to match. A test should post an event and check that the annotated handler here runs on the main thread after onCreate.